The e-book reader's settings button has no test of the panel it controls. I want coverage showing that tapping it reveals the settings panel, with visible, non-zero-sized font-size, brightness and theme controls inside, and that tapping it again hides the panel. Without this, a layout or toggle regression could ship and leave readers unable to reach these settings.

The reader tests already start the activity through openReader and tear it down through the controller, so a new test can follow the same pattern. I look up epubSettingPanel and check that it is not shown at start. Then I click epubReaderSettingBtn, idle the main looper so any posted visibility change or animation runs, and assert that the panel is shown. Being shown is not enough to prove someone can tap the controls, so for the increase-font-size button, the brightness seek bar and switchToWhiteModeInEnglish I also require a positive width and height. That should catch a panel that opens but leaves its children collapsed.

The second click must hide the panel. I check both the panel and the font-size control, because a child could still report shown if the toggle hid the wrong container. I don't idle the looper after the second click. If hiding turns out to be posted or animated, the close assertion may need a looper idle as well. Finally I pause, stop and destroy the controller so the reader doesn't leak into other tests.